Screenshots taken under Robolectric show a SurfaceView's content pasted on top of the whole window. Anything the window draws over that area, such as overlays, dialogs or buttons, gets hidden. The captures should match a device: the surface sits below the window and shows only through its hole.

Right now the screenshot routine draws the decor view into the bitmap first and then calls drawSurfaces, which paints each visible SurfaceView's frame on top. The comment on drawSurfaces says this outright: the surface is "laid over" the window. On a device it is the other way round. The surface is composited beneath the window, and the SurfaceView punches a transparent hole so the surface shows through. Any view that overlaps the SurfaceView, or any translucent window content, is therefore wrong in our PNGs.

To fix it I reverse the order. drawSurfaces paints into the final bitmap first. Then the decor draws into a separate transparent ARGB_8888 bitmap, and that bitmap is composited over the result. Simply drawing the surfaces before decor.draw on the same canvas is not enough. The decor's opaque background would overwrite them, so the window layer needs its own transparent bitmap with a hole. The shadow's dispatchDraw provides that hole by clearing to transparent. I update the drawSurfaces comment to match. A test should check that a view drawn above the SurfaceView stays visible in the capture, and that the surface frame still appears where nothing covers it.